In the payout adapter's transfer dialog, the field that holds the transfer mode code sent to the server as "mode" is called `selectedUserType`. It has nothing to do with user types. It holds the code picked from the mode spinner, one of RTG, RGS or IFS. The misleading name makes the confirm check and both payout requests harder to read, and it invites mistakes when someone touches this flow. The field should be named for what it holds. The dialog, the validation and the request parameters must behave exactly as they do today.

Today the adapter keeps a private String `selectedUserType`. Its doc comment already says it is the mode code sent as "mode", that it stays null until a real option is picked, and that picking the placeholder keeps the previous code. When the transfer dialog opens, it is reset to null along with `fnlAmt` and `trn_amt`. The spinner's selection listener sets it to "RTG" for RTGS, "RGS" for NEFT and "IFS" for IMPS. The confirm button shows "Please select mode" and returns early if it is still null. Two request builders pass it as the "mode" body parameter: the first call and the later one that also carries "otp".

The only problem is the name, which suggests a user category and not a transfer mode. I'll rename it to `selectedModeCode`, which matches the existing comment and the "mode" parameter it feeds. I'm not touching the mapping itself. The NEFT-to-"RGS" pairing looks odd next to RTGS-to-"RTG", but changing the values sent to the server is a different decision, and I can't verify it from here. I'm also not folding `mode_change` into this field, because `mode_change` holds the display label and the new field holds the code. Those are separate values.

Every use of the field has to change in one pass: the declaration, the reset in the dialog setup, the three assignments in the spinner listener, the null check in the confirm handler, and both `addBodyParameter("mode", ...)` calls. The field is private, so no other class should refer to it. I'll still search the project for the old name to make sure nothing is left, including any reflective or string-based lookup, which seems unlikely. The reset-to-null on each dialog open must stay, so the null check keeps working when a new dialog is opened. Behaviour stays the same: the placeholder selection still leaves the previous value in place, and the null guard still blocks sending until a real mode is chosen.

A test, or a careful manual check, should confirm that choosing each of RTGS, NEFT and IMPS sends "RTG", "RGS" and "IFS" respectively as "mode" on both the initial request and the OTP request. It should also confirm that confirming without choosing a mode still shows the "Please select mode" toast and sends nothing. A clean compile is the main guard against a missed reference.